In the strategy bot detail screen, choosing the stop option from the modify menu and updating the margin sheet's liquidation price no longer work with the surrounding code. Stopping should go through the same bot click flow as other actions. The estimated liquidation price should show in the sheet's after-adjustment field with the contract's price precision, so users see the correct post-change value.

Right now `DetailCallback` handles modify id 0 by calling `fragment.confirmStopStrategy()` directly. For the liquidation result, it writes into `sheet.binding.tvLiquidationPrice`, formatting with `sheet.pricePrecision` and falling back to `sheet.context` for the placeholder string. The surrounding code has been reworked, with helpers renamed and state moved into the view model, so these references probably no longer line up. I'll route stop through `StrategyBotDetailClickAction(fragment, bot, 1)` so it shares the path other bot actions use. The bot comes from `viewModel.state.value.bot`. As with the edit branch, `?: return` leaves `invoke` entirely when no bot is loaded, so the stop choice is silently dropped in that case.

For the price, the value belongs in `tvAfterLiqPrice`. I'll take precision from `kuMexInfo?.contractPricePrecision()`, falling back to 8 when that info isn't loaded. The placeholder string comes from `fragment.requireContext()`, and an empty price still shows `default_empty_data`. Tests should check that a loaded bot dispatches action kind 1, and that formatting honours contract precision, the 8 fallback and the empty placeholder.